The campus screen has several problems. The activity banner speeds up every time its data reloads, and it can crash when the activity list is empty. The banner timer keeps running after the view is gone. The view switches its content mode as soon as a request is sent, even if that request fails. A network failure leaves the loading indicator on screen. Following a community grants the reward points before the server confirms the follow. I want the banner to scroll at one steady rate, the screen to stay stable, and points awarded only for follows that actually succeed.

The banner is driven by message 0 on the fragment's handler. Each time it is handled, it increments currentItem, moves the pager to currentItem modulo huodonglist.size(), and posts itself again after 3000 ms. addPoints starts this chain with a plain sendEmptyMessageDelayed, and the existing comments admit that every call adds another loop on top of any already running. After a few reloads several chains interleave, and the banner jumps faster and faster. If the list is empty, the modulo divides by zero. Message 12 also calls pagrAdpater without checking whether there is any data.

I will clear pending message 0 in addPoints before posting it, so there is exactly one chain. That is simpler than tracking a "running" flag, and it makes the latest load authoritative. Message 0 will bail out when huodonglist is null or empty, which also ends the chain, because no new message gets posted. Message 12 will call pagrAdpater only when IsNonEmptyUtils.isList reports data. I will also update the two comments so they describe the restart behaviour instead of the stacking. The handler outlives the view, so I will override onDestroyView and remove all callbacks and messages. Otherwise a delayed message could touch the pager after the view is torn down. If the fragment comes back, addPoints starts the chain again.

contentType is currently set in the branches that fire off requests: 2 next to requestTypeData and 1 next to requestChannelData. The mode therefore changes before any data exists, and if the request fails the fragment believes it is showing something it never rendered. I will move each assignment to the messages that actually render the result. contentType = 1 goes in case 15 beside initViewSelect, and contentType = 2 goes in case 18 beside initViewType. The branch that sets contentType = 0 stays as it is. I should still check whether anything reads contentType between the request and the response and expects the new value early.

The collect reward has the same ordering problem. setAddGuanzhuCallBack calls addCollect and then immediately runs toDealWithSum("firstCollect", 1), falling back to "collectCommunity" when that returns false. So points are granted even if the server rejects the follow. I will move that block into the response handler, inside the branch where guanZhuBean.getStatus() equals "1", next to shequdb.add and the success toast. The first-then-regular ordering stays the same. The only change is that it now depends on success.

initDataOnFailure currently only schedules message 100 after 2000 ms, so the loading dialog can stay visible after an error. I will call dismiss() first. I should confirm that dismiss is the right call for whatever dialog the requests show, and that calling it when nothing is showing does no harm.

For tests, I want to pin down the following. Calling addPoints several times leaves one pending message 0, so the pager advances once per 3 seconds. Message 0 and message 12 with an empty list neither crash nor reschedule. After onDestroyView, no message 0 remains queued. A failed type or channel request leaves contentType unchanged. A follow response with a status other than "1" grants no points. A successful follow tries firstCollect and uses collectCommunity only when firstCollect returns false.